The binding classes in the library look up their variable ids through a class called DataBindingIds. Android data binding's own id class for a module is BR. I want these bindings to resolve itemState, viewModel, clickHandler and state through the library's BR, so that their ids probably match what the rest of the binding machinery uses.

Today ItemStateDetailsHeaderBindingImpl imports org.kp.mdk.kpmario.library.DataBindingIds. In setVariable it compares variableId against DataBindingIds.itemState, and setItemState calls notifyPropertyChanged with that same constant. The sibling bindings for the environment details, the test user picker, the environment picker and the action state work the same way. If callers pass ids from BR, a mismatch would probably make setVariable return false and drop the item state. I'm switching the import to org.kp.mdk.kpmario.library.BR and referencing BR.itemState in both places. That way the id a caller sets and the id this binding notifies are the same. The dirty-flag handling stays as it is: bit 0x1, which falls in mask 0x3. I'm not keeping an alias class, because two id sources can drift apart.

The same swap applies to every binding that still refers to DataBindingIds. EnvironmentPickerItemBinding also moves its fields to mItemState and mViewModel. I still need to check whether DataBindingIds has any remaining users before deleting it. A test should confirm two things. First, setVariable(BR.itemState, state) returns true and binds all six outputs. Second, an unknown id returns false.